The HolidayProActivityTest check for a failed store connection repeats, almost word for word, the same block that Pro_ActivityTest uses: idle the main looper, find the latest dialog, check it shows the "forgoogleerrortoast" title, and confirm no entitlement. Two copies can drift apart. Both pages should be held to one shared expectation for what the user sees when the store can't be reached.

Right now the HolidayProActivityTest case clicks the year option and then runs its own copy of the connect-failure checks. It idles the main looper for a second and gets ShadowDialog.getLatestDialog(). It asserts that the dialog is showing and that its alert_title text equals the forgoogleerrortoast string. It also asserts that SubscriptionStore.hasValidEntitlement is false. Pro_ActivityTest does exactly the same after clicking rl_year, and then also checks that the page isn't finishing. In the same pass, the photo-folder helper is being pulled out of the gallery tests, and these two pro-page tests have the same kind of duplication.

I'll move those checks into a package-visible static helper on Pro_ActivityTest, assertConnectFailed, which takes a plain android.app.Activity so both pages can use it. The isFinishing assertion stays in the Pro_Activity test, because it is not part of the shared expectation and the holiday test never checked it. The holiday test then calls the helper. That leaves its imports for assertTrue, Dialog, TextView, ShadowDialog and Duration unused, so I'll drop them. Keeping the helper in a test class rather than a new utility file matches the approach taken with the photo-folder helper. The test itself should still pin down the same things: the dialog is showing, it has the right title, and no entitlement is granted.